The port object names its delay between written output chunks `m_tata`, and its setter is `setTata`. Neither name says what the value does, so anyone reading or tuning the write path has to track down a comment to learn its purpose. The field and setter should be renamed so the name states that this is the wait between chunks. Behaviour must not change.

In PortObj, `m_tata` is set to 10 ms in the constructor. It is passed to `Thread.sleep` after each chunk is written, once on the serial path through `sos[pNum].write` and once on the parallel path through `writeLpt`. It also shows up in the debug print guarded by `dd_f`. It can be changed through `setTata(int n)`, whose comment already reads "Set delay between written chunks n=ms". The only real problem is the opaque name. The semantics are fine, so this is a pure rename to `m_chunkWait` and `setChunkWait`. I am keeping the plain millisecond int and the 10 ms default exactly as they are and not adding a unit-bearing type, so the change stays mechanical and easy to review.

Because the setter changes name, every caller of `setTata` has to move to the new name. DeviceService keeps its own `m_tata`, filled from the "tata" property with a default of 50. I'm renaming that field as well so both sides match. DeviceService probably hands the value to the port through the setter, and that call site still needs a look. The configuration property name "tata" and the debug strings stay as they are, because existing jpos entries depend on that property. Nothing should behave differently. A useful check is that after setting a value through the renamed setter, the sleep between chunks on both the serial and the LPT write loops uses that value.